The create screen's bitmap-loading step does not build against the current part model. It reads a field the item model does not have and calls an unclear Glide method. It should load layer 0's first part image and record that part's path, so that later colour lookups can match it.

When the deferred resolves true, CreateLoadBitmap takes the first item of layerVisibility[0], loads it through Glide, and stores the bitmap in shared.value. It then writes that item's identifier into colorCodes[selectedIndex] and sets pressedStates there to true. It reads `.name`, but the item model exposes only path, subItems and hasSubItems. The `.C()` call is unclear. Glide's request builder offers submit(), whose get() blocks until the drawable is ready. This runs in a suspend function, so it is probably off the main thread, but that still needs a check.

The value stored in colorCodes matters beyond this file. LoadImageCoroutine compares itemSpec.path with colorCodes[selectedIndex], and CreateSelectionUpdate writes the path into colorCodes[0]. Storing path here keeps those three in agreement. Storing some other field would silently break the colour match. Layer 0 must still hold a non-empty list, or the cast and index throw.

A test should pin down three things. With true, shared.value is filled, and colorCodes and pressedStates at selectedIndex hold layer 0's first path and true. With false, neither list changes. Both cases return true.